The customer buying test chooses a coupon by calling the list's item-click hook directly, so it never checks that a real tap on the coupon picker works or that the picker closes. It also depends on whatever goods an earlier test left in the phone-side cart. Coupon selection should be exercised as a user does it, and each run should begin with an empty cart.

Right now CustomerBuyTest calls available.performItemClick(available, 0, 0) on the coupons ListView. That goes around layout and touch handling completely, so a row that is hidden, zero-sized or covered by something else would still count as chosen. I'll swap it for a real finger tap on available.getChildAt(0), using the tap helper from CustomerWordsTest. That helper is private now, so it needs to become package-visible. Before tapping, I'll check that the "Do not use a coupon" choice reads correctly. After the tap I'll wait for the coupons activity to be finishing, and only then pass its result intent back to the commit screen. That confirms the tap actually picked something and closed the page, not just that some result exists.

The cart is stored on the phone, so goods from an earlier test can carry over and change totals. I'll clear it in setup with ShoppingCarDBServiceImpl.getInstance().deletAllProductCars(), right after choosing the area. Along with that, the tap helper should idle the looper for a short while instead of only running what is due immediately, which probably gives delayed touch handling time to finish.